When a user removes several family members one after another, or views device permissions for several members in the same session, the app acts on the wrong person after the first one. The server is asked to delete the right member, but the local record that gets removed is the first member's. Likewise, the second stage of the device-permission query still asks about the first member and family. Each delete and each permission query should act on the ids it was called with, so the local data and the screen stay in step with what the user chose.

Right now `prepareDelete` builds a `DeleteFamilyUserModel` whose `handleResult` closes over the `familyId` and `userId` parameters. The delete method calls `prepareDelete` only when `deleteListener` is null. After that it calls `deleteFamilyUser(familyUserId)` on the existing listener. So the server gets the current `familyUserId`, but a success, or result code 26, runs `FamilyMemberDao.deleteByFamilyUserAndFamily` with the ids from the first call. `queryDeviceAuthority` has the same shape. The first-stage listener is built once, and inside it the second-stage call, `deviceAuthorityExtraListener.queryDevices(userId, familyId, null, 1, 6)`, uses the ids captured when that outer listener was created. The first stage, `queryDevices(userId, familyId, null, 1, 1)`, already gets fresh ids on every call, so only the follow-up stage is stale.

The code points to one fix: call `prepareDelete` on every delete, and rebuild the device listeners on every query. I would rather not do that. These models receive results through callbacks, and a new listener on each call probably leaves the older ones still around and able to handle results, which could mean duplicate handling. Instead I keep the listeners as they are and store the ids in presenter fields: `deleteFamilyId` and `deleteUserId` for delete, `deviceUserId` and `deviceFamilyId` for the device query. The callbacks read these fields instead of the captured parameters. `prepareDelete` sets the delete fields. The delete method sets them again right before `deleteFamilyUser`, so the ids are current even when the listener already exists. `queryDeviceAuthority` sets the device fields just before it starts the first stage.

One limit remains. The fields hold only the latest ids. If two deletes, or two queries, overlap before the first response comes back, the earlier response will use the later ids. This is worth keeping in mind, but it is a separate problem from the stale first-call ids this change fixes. Nothing else changes: result code 26 still counts as success, and only the first stage reports failure to the view.

Tests should pin down two things. First, two deletes in a row with different family and user ids: after the second succeeds, the DAO delete should receive the second pair. The same should hold when `prepareDelete` is called first with one pair and the delete is then called with another. Second, two `queryDeviceAuthority` calls with different ids: the second stage of the second call should query with the second user and family.